The statistics logger's API has been renamed. Calls such as StatisticsLogger.onEvent, along with similar helpers in other packages, now point to methods that no longer match. The uninstall-cleaning dialog still logs its popup-show and clean-button events through the old name. It needs to call the current logging entry point so it compiles and keeps reporting the same events.

The uninstall dialog activity logs "outerPopWindowShow" in initView and "outerCleaningButtonClick" when clean_up is tapped. Both calls go through StatisticsLogger.onEvent with an array of key/value pairs. The logger now exposes logEvent as its single event method. Other screens also change from onEventWithParams and the no-arg onEvent to logEvent, so the old name is probably gone and this file would fail to compile. I'll switch these two calls to logEvent and keep the event names and the "outerPopEntrance"/"uninstallCleaning" parameters exactly as they are, so the analytics dashboards see no difference.

A local wrapper that keeps onEvent alive is the other option, but it would leave two spellings in the codebase. The rest of the codebase is moving to the new name directly. Nothing else in this activity changes. A test should check that showing the dialog and tapping clean each emit one event with the same name and parameters as before.